Several switches and choices on the settings screens save their value but do not change the running player. These include the immersive player, blurring the flowing light, bold or centred lyrics, showing the translation, 3D lyrics, mini lyrics, lyric text size and the developer performance monitor. The new value only shows up after the player or app is rebuilt, so toggling looks broken. Each of these should take effect right away when it is changed. Separately, "Song clips play on to the end" and "Mini lyrics in the player" show as off on a fresh install when the app actually behaves as if they were on.

Today most switches on these screens call SettingsSwitch with only a label and a key. As far as these screens go, that means the value is written to storage and nothing else happens. A few switches already pass a callback and push the value somewhere live, such as AppSettings.karaokeLyricsAnimationFlow, AppSettings.followSystemFontScaleState and AppSettings.playerUiKeepScreenOn. The other player-facing ones do not. The player probably reads bold, centred alignment, translation, 3D effect, mini lyrics, text size, immersion and flowing-light attenuation into its own state once, when it is set up. A later write to storage never reaches it. That is the whole bug: the setting is stored, but the observer it matters to is never told.

The state lives on the PlayerViewModel held by MainActivity. The developer monitor flag lives on MainActivity's own viewModel as devMonitorFlow. These settings screens are plain composables that only receive a NavController, so they cannot reach either view model directly. The file already has topActivity(), so I will add one small helper that casts it to MainActivity and returns its playerViewModel. It returns null when the top activity is something else, and every callback uses safe calls. If the settings are opened from another activity, or the player has not been built yet, the value is still stored, nothing crashes, and the player picks up the stored value the next time it reads it. The dev monitor needs the activity's other view model, so I will reach for it the same way inline rather than add a second helper for a single use.

I could instead make every player setting an AppSettings flow, as the karaoke one is. That would mean new global state plus collectors inside the player for eight or so values. The view model already holds these values in a form the player observes, so writing straight into it is the smaller change and keeps one source of truth per value. Where the view model exposes a setter, I call that rather than assigning the field: setLyricsViewTextBold and setMiniLyricsInPlayerUI. The setter probably does more than store a boolean, for example re-measuring the lyrics or toggling layout. For immersionMode, reduceFlowingLightEffect, openTranslation and lyricsViewTextAlignCenter I set .value. For lyricsUIEffect3D and lyricsViewTextSize I assign the property, which is how the view model seems to expose them. The text size needs the same treatment through the callback of SettingsChoice.

Bold, centred and mini lyrics appear on two screens each: Accessibility and Lyrics settings, or Laboratory and Lyrics settings. Both copies need the same callback, or the fix would depend on which screen the user opened. "Lyrics view blur" and "Irregular covers" have no obvious live target on the view model as far as I know, so I leave them alone rather than guess a field.

The defaults of "mini_lyrics_in_player_ui" and "automatically_extend_to_the_end_of_the_whole_song" change to true. The switch currently shows off on first run, while the code that reads these keys probably treats a missing value as on. I still need to confirm the read-side defaults for both keys, because if they actually default to false, this would flip the shown state the wrong way.

A test should open each affected screen while MainActivity is on top, toggle the switch, and assert that the matching view model state changes without recreating the activity. The same toggle with a different activity on top should store the value and not throw. A fresh install should show both changed switches as on, matching the behaviour the player reads.